If the edit-customer screen is closed or recreated while customer data is still loading or saving, things go wrong. The database is closed in onDestroy even though a background task is still using it, so the task can crash or fail partway through. When the task finishes, it tries to dismiss dialogs, show alerts and update the list on an activity that is already gone. A failed save still runs its finish step as if it had succeeded. Loading can also leak cursors when a query throws. Leaving the screen mid-operation should be harmless, and a failed save should not be treated as a success.

Today onDestroy calls mDataBase.closeDB() unconditionally. Two AsyncTasks can be running at that moment. InitCustomerInfoData is tracked by sStartInitCustomerInfoDataFlag and SaveCustomerInfoData by sStartSaveCustomerInfoDataFlag. Their background stages query and write through mDataBase, so closing the database under them makes the work fail. Their onPostExecute methods then clear the running flag, call removeDialog, and run the finish stage against a destroyed activity. The error path calls log(), which builds an AlertDialog on EditCustomerInfoActivity.this. On a dead window that probably throws a bad-token exception.

I don't want to cancel the tasks and close anyway. A save that is halfway through a write should be allowed to complete. Instead I'll defer the close. onDestroy records that the activity is gone in a new mDestroyed field and calls a helper, closeDBIfIdle. The helper closes the database only when mDestroyed is set and neither start flag is set. Each onPostExecute already clears its start flag first. Right after that, if mDestroyed is set, it calls closeDBIfIdle and returns before touching dialogs or the finish stage. Whichever task ends last closes the database, and if none is running, onDestroy closes it straight away. All of this happens on the UI thread, so the flags and mDestroyed need no extra synchronisation. I also gate log() on !mDestroyed, because publishProgress can deliver an error after destruction.

SaveCustomerInfoData has a separate bug. Its catch block publishes the error, but the comment says the finish stage "still runs afterwards", and it does. A failed save is then finished as though it had worked. I'll keep a saveFailed field on the task, set it in the catch, and skip saveCustomerInfoData_FinishStage when it is true. The saving dialog is still removed either way, so the user sees the alert and stays on the screen.

The load stage opens cursorPos, cursorCategory, and a cursorAttrs per category, and closes them only on the normal path. An exception in any query, or in the column reads inside the nested loop, leaks them. I'll hoist cursorCategory and cursorAttrs next to cursorPos and wrap the query section in try/finally, closing whichever cursors are non-null. Inside the loop, cursorAttrs is closed after each category and then set to null, so the finally does not close it a second time. The list building after the finally stays as it is. This matters more now, because a database closed mid-query is exactly the kind of thing that throws there.

Some edge cases need checking. If a task was never started, both flags are false and onDestroy closes immediately, as before. If both tasks run, only the second completion closes. If a task is cancelled rather than completed, onPostExecute will not run. I should look at whether the code ever cancels these tasks. If it does, onCancelled would need the same flag-clear-and-close handling, or the database would stay open. I also need to confirm that nothing else calls closeDB or relies on the finish stage running after a failed save.

Tests should cover several cases. Destroying during loading should leave the database open until the task ends, then close it exactly once, with no dialog or adapter calls. Destroying with no task running should close immediately. A save that throws should show the alert but skip the finish stage. An exception inside the attribute loop should leave no open cursors.